The sign-point screen's helper classes read and write activity state under names the activity does not seem to use (selectedSignPoint, signPoints, update, isEditing and others). Deleting, naming, moving, adding and saving points should all work on the activity's actual selected point and point list. At the 50-point limit, only the toast should appear.

Today SignPointDeleteCallback.ok removes selectedSignPoint from signPoints, clears the selection and redraws the markers. Elsewhere the activity tracks the chosen point as editingPoint and the list as mSignPoints, so the callback probably does not line up with that state. The delete prompt in SignPointDeleteClickListener also names selectedSignPoint. I point both at editingPoint so the prompt names the same point that gets removed. I rename the references instead of adding alias properties to the activity, so there is only one source of truth. If editingPoint is null, nothing is removed, but the selection is still cleared and the markers redrawn. A null or empty list still shows the drag hint.

The same renames apply to the zoom, add, name, confirm, list and save/exit listeners, including isUpdate in place of update. In CreateSignPointsClickListener I return after the limit toast, so the drag hint no longer shows when the panel stays closed. Tests should check three things: deleting clears editingPoint, deleting the last point shows the drag hint, and the limit case shows only the toast.